The "Mi" stations pager is still created from a list of generic images. Its siblings in the explore/Mi area appear to work from radio station data. Its factory and argument handling are written separately instead of being shared. The Mi page should be built from the user's radio stations (brands), the same way the other explore/Mi pagers are, so the tabs have real station data. The activity that restores this fragment should keep working when it passes an empty list.

Right now MiStationsPagerFragment extends LaMusicaBasePagerFragment and has its own ARG_IMAGES key. Its newInstance takes an ArrayList<BaseImage>, builds a Bundle, puts the list in as a parcelable array list and sets the arguments. That is the wrong payload for a page of favorite, recent and created stations, and it repeats argument plumbing the other pagers probably already share. The cleaner path is to extend LaMusicaExploreMiBasePagerFragment and call its static setArguments(fragment, radioStations) helper, casting the result back to MiStationsPagerFragment. Keeping a private Bundle with a Brand key would work, but it keeps the duplication and a second key name that could drift from the base class's. With the helper, the Bundle import and ARG_IMAGES are no longer needed, and BaseImage gives way to Brand.

The known caller is LaMusicaBaseActivity. When the saved fragment name is "MiStationsPagerFragment", it recreates the fragment with an empty list, so that call has to switch to new ArrayList<Brand>(). I'd still grep for any other newInstance callers. I also need to check that nothing later in this class reads ARG_IMAGES or expects BaseImage items from getArguments(), since the base class now owns that key. The empty list should still give a working pager whose tabs show an empty state. A test should check that newInstance returns a MiStationsPagerFragment and that the brand list passed in comes back out of the base class's arguments, including the empty-list case.